The editable fields that the check-entry adapter builds in code (check number, amount, bank name and account number) each get a view id from a shared generator. Those ids should never clash with the ids of the app's own resources, and one source of ids should serve every adapter that builds views in code, so that lookups by id and focus handling land on the right field. The check adapter still uses the old generator's call, and it should move onto the shared replacement that the cancel-list adapter already uses.

Today SubCheckAdapter creates four fields by hand: checkNoEdit and accountNoEdit as EditText, amountEdit as LikEditText and bankEdit as AutoCompleteTextView. It gives each one an id through idGenerator.generateId() before setting its single-line mode, text colour and text size. A new IdGenerator singleton in com.torbeno.core.util now takes the place of ViewIdGenerator, and CancelListAdapter already holds an IdGenerator from getInstance(). The new class offers nextId() and no generateId(), so every call here has to switch.

The fix is to call idGenerator.nextId() in the same four places and change nothing else about how each field is set up. nextId() hands off to View.generateViewId(), and the platform promises that those ids do not clash with aapt-generated resource ids. That is the reason to lean on it rather than on a counter of our own. I won't keep a generateId() alias on the new class, because a single name is clearer. I also need to check this file's idGenerator field declaration. It probably still names ViewIdGenerator and must become IdGenerator to match CancelListAdapter. Any other callers of the old class need the same look.

Edge cases: View.generateViewId() needs API level 17, so I should confirm the project's minSdk. Generated ids also vary from run to run. Anything that relies on stable ids, such as restoring the state of these fields after a configuration change, should probably be checked, though that is no different from what a runtime generator gave before. A test should build the adapter and assert that the four fields get distinct, positive ids, and that none of them equals a resource id. It should also check that ids stay unique across two adapters built one after the other.